The parameter names in PropertyRegistry's registration and lookup methods are misleading. The class key is called `m_idPropertyName` even though it is a `Class<?>`, not a name. The bounds argument appears as `data_bounds` in some methods and `i` in others. The boolean is called `isBoolean`, `no_assert_example` or `bl` depending on the method. Anyone reading or calling these methods has to work out from the bodies what each argument means. I want consistent, self-explanatory parameter names across every method, so the API reads clearly. Runtime behaviour must not change at all.

Every public registration and lookup method in PropertyRegistry takes a `Class<?>` as its first argument, and every one calls it `m_idPropertyName`. That name suggests an identifier string, but the value is actually the key into `simpleProperties` or `fullProperties`. The other parameters have the same problem, and they are inconsistent from method to method. The bounds class is `data_bounds` in `register`, `registerFull` and `storeProperty`, but `i` in `registerWithTypes`. The trailing varargs are `args` and are passed straight through as the extra types of a `PropertyInfo`. The nullable boolean is `isBoolean` in `registerFull` and `storeProperty`, `no_assert_example` in `registerFlag`, and `bl` in `registerBoolean`. The lambdas passed to `compute` also name their key `m_idProperty`, which is never used.

The cause is purely naming. None of these names reflects the role of the value, and the same role gets a different name in each method. That makes it easy to misread `registerWithTypes(..., i, args)` as taking an index, and hard to see that `registerFlag` and `registerBoolean` feed the same slot. I will settle on one vocabulary and use it everywhere: `type` for the class key, `bounds` for the bounds class, `types` for the varargs, and `flag` for the boolean. I prefer `flag` over keeping `isBoolean` because `isBoolean` reads like a predicate about the property's type. The value is a tri-state `Boolean` stored on `PropertyInfo`, and `registerFull` accepts null for it.

I am deliberately keeping this to a rename. The code invites other clean-ups: `findProperty` sees only entries from `storeProperty`, while `findFullProperty` sees only those from `registerFull`, and `fullProperties` is initialised in the constructor while `simpleProperties` is initialised at its declaration. Changing any of that would change behaviour, and the goal here is readability with zero runtime effect. The existing comments on `findProperty`, `registerFull` and `registerDefault` still describe the behaviour accurately, so they stay as they are.

One detail to get right is the lambda parameter names inside the two `compute` calls. Java does not allow a lambda parameter to reuse the name of an enclosing local or method parameter. Once the method parameter becomes `type`, the lambda key cannot also be `type`, so I will call it `key`. The `p` accumulator can stay. `registerDefault` passes a bare `null` into `registerWithTypes`. That null still binds to `bounds` and leaves `types` empty, because the renames do not touch the signatures, so overload resolution is unaffected. `registerFlag` still passes a primitive `boolean` into the `Boolean` slot of `registerFull` via autoboxing.

Parameter names are not part of a Java method's signature, so callers that pass arguments positionally need no changes. The one thing worth a quick check is whether anything reads parameter names reflectively, for example a build compiled with `-parameters` combined with some binding layer. That seems unlikely for a registry like this, but I will search for it. Javadoc or other documentation elsewhere in the project that refers to the old names should probably be updated too.

Since the change is meant to be behaviour-neutral, tests should pin down the current semantics so the rename provably changes nothing. Registering the same name twice under one class replaces the earlier entry. `findProperty` returns entries from `register`, `registerBasic` and `registerBoolean` but returns null for entries added via `registerFull`, `registerWithTypes`, `registerFlag` or `registerDefault`. `findFullProperty` behaves the other way round. An unknown class or name yields null from both lookups. `registerDefault` stores a null bounds and no extra types, and the flag passed to `registerFlag` or `registerBoolean` round-trips onto the stored `PropertyInfo`.